The image strip view that shows photo thumbnails with a trailing camera button has misspelled names throughout. The public method callers use to add the camera button is spelled "Carema", along with the fields behind it. A parameter, "isNetWorkPictre", and a local length variable are also misspelled, and the upload helper starts with a capital letter, unlike Java method convention. This makes the class harder to read and search, and every screen that adds the button repeats the typo. I want the spellings corrected, the public method available as addCameraBtn, and all callers updated, with no change in behaviour.

MyCameraView is a horizontal LinearLayout that holds thumbnails plus an optional camera button kept as the last child. When addCaremaBtn is called, it sets isAddCaremaBtn, inflates the button layout, and stores the first listener it receives in caremaBtnClickListener. After that, every addImageItem call removes the last child, adds the new thumbnail, and re-adds the button with the stored listener. addImageItem takes a flag, isNetWorkPictre, that decides whether the path is treated as a URL. getShowImageArray builds a combined array whose size is held in imageLentgh. Uploads chain through a private method named UploadPicture.

None of this is wrong in behaviour. The problem is the names. "Carema" is misspelled in a public method and two fields. "NetWorkPictre" and "Lentgh" are misspelled. UploadPicture starts with an uppercase letter, so at a glance it looks like a type or constructor. Someone searching for "camera" in this class misses the button's method and fields. The class's own comments already say "camera button" while the code says "carema".

I am going to rename rather than add correctly spelled aliases next to the old names. For the private field, parameter, local variable and private method, only this class refers to them, so a straight rename is enough. The public addCaremaBtn is the one case where keeping a deprecated forwarding method could make sense. However, the callers I know of are all inside this project: ExceptionFragment1, SignEnteringActivity, GenerateOrderActivity and ExceptionDetailLayout. Updating them directly is cleaner than carrying a misspelled alias forever. Before dropping the old name, I still need to search the whole project, including any XML or reflective string references, to make sure nothing else calls addCaremaBtn by name.

Each rename must preserve the logic around it exactly. The guard in addImageItem that removes the last child must still check the same boolean that addCameraBtn sets. The re-add at the end of addImageItem must still pass the stored listener. The "only keep the first listener" check must still compare the renamed field against null. Both call sites of the upload method need the new lowercase name: the one guarded by isUploading and the one in the response handler that moves to the next picture. The new name must also not clash with anything else in the class. Only the name changes in the loop inside getShowImageArray; the bounds and the index split between networkImageUrl and selectPictureFile stay as they are.

Outside this class, the four callers each switch from addCaremaBtn to addCameraBtn with the same listener argument. In ExceptionDetailLayout the null check before the call stays, so a strip built without a listener still has no camera button. Renaming the parameter of addImageItem does not affect callers, because Java passes arguments by position.

Since this is a pure rename, a test should confirm that behaviour is identical. After addCameraBtn, adding several images should leave the camera button as the last child. The first listener should remain the one used on re-adds even if addCameraBtn is called again with another listener. Passing true for the network flag should hide the delete button and record the URL. getShowImageArray should still put network URLs before local files. A compile of the whole project is the main check that no reference to the old names is left.